The button list layout crashes when a form component has no relative font size set, because the value is parsed without a check. Components without one should lay out at their normal, unscaled preferred size instead of breaking rendering of the whole mask page.

In ButtonListLayout, two places compute a scale factor by calling Float.parseFloat on formComponent.getRelativeFontSize(). The first place even carries a comment that a null value throws there and that every component in the grid must have one. The second place builds componentWidth from the same factor. Float.parseFloat throws a NullPointerException for null, so a single component missing this optional value aborts the layout. The value is then used to multiply the preferred width and height. Treating a missing size as 1.0 keeps those dimensions at the component's own preferred size, which is the natural meaning of "no scaling."

I'll put an inline null check with a 1.0f fallback at both parse sites and rewrite the comment to say what now happens. A shared helper would avoid repeating the expression, but two one-line sites don't call for it. Only null is handled. A blank or non-numeric string still throws, and that should probably get its own look later. A test should lay out components that have no relative font size and check that they get their unscaled preferred dimensions. It should also check that components with a set value, such as "1.5", still scale as before.